The test comments in MainScreenTest point to journeys by internal codes such as J13, J14, J15 and J1. Readers who don't know that numbering can't follow them. Each comment should say in plain words what behaviour the test covers, so it stays clear without the codes.

The class Javadoc on MainScreenTest opens with "J13 (the main screen's five tabs, back, logout) and J14 (...)". The comment on aSessionTheServerEndsClosesTheMainScreenForTheLogin ends with "(J15)" and "(J1)". These codes probably come from a journey list the reader may not have. Anyone without that list sees the numbers as noise. Anyone who does have it still gets nothing from them that the prose doesn't already say.

I'm rewording the comments instead of adding a legend, so each one stands alone. The class comment becomes a plain description: the main screen's five tabs, back and logout, and the home feed with swiping off. In the session comment I just drop the parenthesised codes, because the sentences around them already explain the behaviour. No test logic changes, so nothing new needs testing. Other test files probably use the same codes and still need a look so they all get the same treatment.